The dialog views hold a custom DismissCallback as their close handle, so they can't be given the real AndroidX AlertDialog that hosts them. InstrumentSelector also lives in several different packages. The views should store the hosting dialog directly, and the selector should resolve to one shared location.

Right now ColorButtonListener handles a color choice in two steps. If doneListener is set, it casts it to InstrumentSelector and invokes its block with the color. Then it reads owner.onDoneAction, typed as app.entity.DismissCallback, and calls dismiss() on it when it isn't null. The same pattern shows up in several places. ColorDialogView.onDoneAction, ItemSelectorView.cancelAction, InstrumentPickerView and InstrumentsDialogView dismissAction, and DurationDialogView.dialog are all DismissCallback. InstrumentSelector is imported from app.selector, adapters and common depending on the file. The only thing anyone needs from the callback is dismiss(), and AlertDialog already provides that. So I'll type these fields as androidx.appcompat.app.AlertDialog instead of keeping a separate wrapper.

The call sites stay as they are: a null check followed by dismiss(), with the selection reported before the dismissal. I'll move every import to listeners.InstrumentSelector. The picker views' setOnSelectInstrumentListener will take a Kotlin Function1 in place of Consumer, and some Checks imports move to util. Whatever code builds these views probably needs a look so it assigns the AlertDialog itself. A test should confirm that the block receives the color before the dialog is dismissed, and that a null onDoneAction is simply skipped.